Across the app, view lookups still wrap every findViewById (and the adapters' holder.getView) call in an explicit cast to Button, TextView, EditText and similar types. These casts are now redundant boilerplate and clutter the code. The lookups should read as plain assignments that infer the view type.

In SettingActivity's about-us popup, the button and content text are fetched with view.findViewById and then cast to Button and TextView. The casts are probably redundant now because findViewById is generic, so the target type can be inferred from the declared variable. The other places that get the same treatment, like MeFragment, HttpUtils, ScanCodeActivity and the RecyclerView holders, show that this is one cleanup across the whole codebase, not a one-off. For the OrderListAdapter lines, holder.getView likely needs to be generic as well. I still need to check that before dropping those casts.

Behaviour does not change. The same ids are looked up, the same listener dismisses popupWindow, and the same text is set. A wrong layout type would still fail at runtime, just at the assignment instead of at an explicit cast. No new test is needed. Compiling the project and opening the dialog once should be enough.